The basket screen's checkout flow was reworked, but the result callback for basket updates still refers to the old listener type and the old refresh task. Results of a basket update should reach the new checkout handling, both on the basket screen and through the listener, so the app builds and checkout continues after the update.

Today `BasketUpdateCallback` takes a `CommonBasketActivity.UpdateCallback` in its mode-1 constructor. When the target is the activity, it posts a `BasketRefreshTask` with a trailing 0. Otherwise it casts the target back to `UpdateCallback` and posts `BasketCheckoutTask` on `listener.outer`. The reworked `CommonBasketActivity` probably no longer has that listener shape. `BasketCheckoutTask2` already does the work this result should trigger: it handles success, runs the fallback on an empty basket or missing basket ids, and otherwise calls `createCheckout`. So I point the activity branch at `BasketCheckoutTask2`, passing the same `success`, `showLoading`, `results` and the trailing 0 mode. I also switch the listener to the activity's checkout callback type, which probably exposes its screen as `activity`.

The cast in the default branch has to match the constructor's parameter type, or it fails at runtime. Every place that constructs this callback with the old listener still needs a look and an update. A test should check two things. In mode 0, the activity gets `BasketCheckoutTask2` on its UI thread with the arguments unchanged. In mode 1, `BasketCheckoutTask` is posted on the listener's activity.